After pairing a sprayer and landing on the sprayer screen, pressing Back does not leave the app as it does from the other main screens. It should exit the app, and it must not repeat the pairing or write to the sprayer again.

In ConfirmationSuccessFragment, any update to bluetoothViewModel.sprayerInfo calls MainActivity.showMainFragment() with no arguments. That probably pushes the main fragment on top of the scan and confirmation screens, so Back pops back into that flow instead of closing the activity. Popping back could also re-run the pairing and send the sprayer its write again. The observer is tied to the fragment's lifecycle, not the view's, so it can fire while the fragment is still in the back stack.

MainActivity.showMainFragment already accepts shouldEmptyStack, and passing true clears the pairing screens from the stack. That seems better than overriding Back handling in the sprayer screen or adding a special case. I still need to check that other callers of showMainFragment keep their current default.

In SprayerScanFragmentTest, after the existing pairing assertions, the test should call activity.onBackPressed() and then activity.shown(). It should assert activity.isFinishing, and that exactly one write of 0x20, 0x0A to the 5d57 characteristic is still recorded.